Files in the sent history cannot be handed on to other apps. Users should be able to share a sent file through the system share sheet, with the receiving app allowed to read it. If no app can take it, they should see a clear message, not a crash. The send tab's click handling also needs a plain, recognisable boolean holder and the fragment's own tab accessors, so tapping Send is reliable.

Today `onCreateView` wires the send tab as `ActionClickListener3(this, new rd.k_2(), 2)`. In case 2 the listener casts the argument back to `rd.k_2` and only null-checks it as `$sendonce`. It then styles the tabs through `getSendTab()`/`getReceiveTab()`, while the fragment itself exposes `getTvSend()`/`getTvReceive()`. It is unclear what `rd.k_2` is. The name `sendonce` says it is a one-shot boolean flag, so I want Kotlin's `Ref.BooleanRef` on both sides. That means importing it in the fragment and changing the cast in `ActionClickListener3` at the same time, since a mismatch would throw a ClassCastException on the first tap. The listener should also switch to the `getTvSend`/`getTvReceive` accessors.

For sharing, the fragment already has a method that starts an activity and catches any `Exception` with the `error_unknown` toast. The new helper for the sent-history list builds an `ACTION_SEND` intent with the given MIME type, puts the uri in `EXTRA_STREAM`, and adds `FLAG_GRANT_READ_URI_PERMISSION` so the target can open it. It launches a chooser titled with `R.string.share`. On `ActivityNotFoundException` it shows `error_no_activity_to_view` as a long toast. I still need to check that those strings and the `Intent`, `Uri` and `ActivityNotFoundException` imports exist. The adapter probably needs a -1 "no position" sentinel, so I'll add that as a public constant.

A test should pin down that tapping Send does not crash and applies the blue/white versus gray/textColor styling. It should also confirm the chooser's inner intent carries the type, the stream extra and the read-grant flag, and that the toast appears when no activity resolves.